The gold coin recharge screen no longer fits the current activity base class and pull-to-refresh view. Their lifecycle hooks, request callbacks, title helper and refresh controls now go by different names, and the other screens are being moved over to match. Until this screen is updated too, the project does not build, and its overrides would stop being called. The screen should behave as before: it loads page one of the recharge records on open, pages in both pull directions, ends the refresh spinner when data arrives, and shows toasts for network loss and failed requests.

Today the activity overrides `initContentView`, `requestFirstPage`, `onNetworkStatusChanged` and `onResultReceived`. It also calls `setHeaderBackground`, sets the mode with `PullToRefreshBase.b.BOTH`, and ends a refresh with `recyclerViewPull.j()`. The sibling activities, such as the win reward screen and the internet bar lists, are moving to `initLayout`, `loadData`, `setTitleBackground`, `PullToRefreshBase.Mode.BOTH`, `onRefreshComplete()` and `onSuccess`/`onFailure`. So this class is left pointing at names the base class and view probably no longer declare. Every one of those methods carries `@Override`, so any mismatch is a compile error rather than a hook that silently stops firing.

I plan to rename in place and keep each body as it is, following exactly what the win reward activity does. I prefer this to adding adapter shims in the base class. A shim would keep two vocabularies alive, and the other screens are already converging on one. `initLayout` still binds views, calls `loadData` and then `initViews`. `loadData` still resets `pageNo` to 1 and calls `requestPage(pageNo, "10")`. The network callback becomes `a(boolean)`. That name is unclear, but it has to match what the listener declares, and the sibling screen uses the same signature. Its body still toasts `noNeteork` when the status is false.

The failure override takes a `JSONObject`. The recommend screen overrides `onFailure(String, String)`, so the base class probably has both overloads, and I need to confirm the JSON variant exists. `onSuccess` already has the right name and only needs the `onRefreshComplete()` call swapped in. A check should confirm that the class compiles and that pulling in either direction stops the spinner on success. It should also confirm that page 1 still replaces the list and that a failed request toasts the `CommonBean` result.